The center dialog does not compile against the libraries the project builds with. It calls view binding, the XPopup window-width helper and the shared image loader through names that are unclear and do not resolve against their public APIs. The dialog should compile and behave as before: views bound before setup, width capped at 72% of the window, and the list-mode image still loading.

Both constructors set their fields, bind views and then call initViews. The order matters because initViews writes to the bound TextViews, and in list mode it reads imageUrl. The binding call is ButterKnife.c, and getMaxWidth takes 72% of com.lxj.xpopup.c.c.cR, truncated to an int. In list mode, when imageUrl is non-empty, the image goes through ImageLoaderUtils.loadImageNoCrossFade. None of these names match the libraries' public API. DownApkDialog and QRcode need the same kind of fix, with EventBus, Glide and Logger calls moved to their public names. So I'll treat this as renaming calls and leave the logic alone.

I'll use ButterKnife.bind(this) and keep it before initViews in both constructors. I'll use XPopupUtils.getWindowWidth for the width and keep the multiply-then-cast form, so 1080 still gives 777. The comment above that method should name the util class. The shared image loader now offers loadImage taking an Object model, and there is no no-crossfade variant. A plain Glide load probably adds no transition by default, but I should check that the image doesn't start fading in. A test should cover three things: initViews finds non-null bound views, getMaxWidth returns 777 for a 1080-wide window, and in list mode a non-empty imageUrl shows imgView and hides mTvContent.